The app has two lifecycle leaks. If a user presses back while the splash animation is still playing, the closed splash can still open the grid a moment later. On the grid, a saved picture's preview seems to keep a file open every time its cell is rebound, so scrolling or refreshing builds up open files. Closing the splash early should open nothing, and rebinding previews should leave no files open.

The splash test so far only covers the normal path. After about 800 ms of frames, the splash opens GridActivity and finishes itself. Nothing checks what happens when the user leaves early. The likely cause is that the splash schedules its next step on the main looper and never cancels it when the activity is left or destroyed. The fix should cancel that pending work on back press or destroy, not check isFinishing when the work runs, because destroy is the reliable end point. To pin this down, the test backs out at 600 ms, pauses, stops and destroys the activity, idles 3000 ms, and asserts that no next activity was started.

For the grid, the saved-preview bind path probably opens a stream or descriptor to decode the stored picture and never closes it. The fix is to close the source after decoding. The test counts entries in /proc/self/fd, calls notifyDataSetChanged 20 times, and expects fewer than 5 new descriptors. That tolerance absorbs unrelated noise but would still catch a leak that opens a file on every bind.